The AEPS screen uses one shared constant for three unrelated things. It is the "type" extra sent to the in-progress screen, it is the autocomplete threshold of the bank name field, and it is the argument to the volley error dialog. Because of that, changing it for one purpose quietly shifts the other two. The dialog close and OK listeners also read it for nothing. I want each of these places to say plainly what value it uses, with no hidden link between them, so the code is easier to read and safer to change. Behaviour must stay exactly as it is today.

Today AepsActivity declares a public static final INITIAL_FLAG set to 0, and its own doc comment admits the coupling. The value is used in several places. The status "200" branch sends it directly as the "type" extra, and the "300" branch sends INITIAL_FLAG + 1. The bank adapter setup calls setThreshold(INITIAL_FLAG + 1), and the JSONException path calls showVolleyErrorDialog(…, INITIAL_FLAG + 1). So the in-progress type, the typing threshold and the error-dialog argument all hang off a single number that has no meaning of its own. AepsDialogCloseListener and AepsDialogOkListener each read it into an unused local named marker and import AepsActivity only to do that.

The fix I want is to write the actual values where they are used: 0 and 1 for the type extra, 1 for the threshold and 1 for the error dialog, and then drop the constant. I considered giving each use its own named constant instead. But EkycStepCallback already passes literal 0 and 1 as "type" and 1 to showVolleyErrorDialog, so literals match what sits next to this code. The comments that are already there explain what 0 and 1 mean for the in-progress screen. Because every value stays numerically the same, the threshold is still one character, "200" still gives type 0, "300" still gives type 1, and the error dialog gets the same argument.

Before deleting the constant I have to remove every reader, or the build breaks. The two dialog listeners lose their dead local, the redundant `Dialog dialog = this.dialog` copy and the AepsActivity import, and they keep only dialog.dismiss(). Other code may still reference AepsActivity.INITIAL_FLAG, so I need to search the whole project before removing it. While I'm in these files I'm also renaming a few things so they read better. mProgress becomes progressDialog. The parameters of AepsBankItemListener and AepsAmountConfirmListener take their field names, and the local copies of the fields in those listeners go away. The eKYC callbacks drop StringsKt.equals in favour of equalsIgnoreCase and drop the redundant checkNotNullExpressionValue calls on binding views.

There is one edge I must not change. In AepsBankItemListener, a bank name that is not a key in the map still sets iin to null, and I'm leaving that as it is. In AepsAmountConfirmListener the condition keeps its exact shape: anything other than "CW" goes through, and for "CW" the amount comparison still ignores case. In EkycStepCallback the dialog is still dismissed before parsing starts.

A test should check that status "200" starts AppInProgressActivity with type 0 and status "300" with type 1. It should check that the bank field's threshold is 1. It should check that a response missing "status" leads to showVolleyErrorDialog with 1 and that the progress dialog is dismissed on every path. It should also check that the close and OK listeners only dismiss their dialog.